The settings message parser no longer builds. The nested settings and list-value fields (fields 11 and 12) still expect the old builder types and merge call. They should parse against the current builders, and a repeated occurrence should still merge into the earlier value rather than replace it.

In OptionsBuilder2, tags 90 and 98 read fields 11 and 12. Each one gets a sub-builder from the nested type's factory. If the presence flag (getFlagTwo or getFlagThree) is set, the existing value is merged into that sub-builder, and then input.readMessage fills it. The builders have been reassigned. AppSettings.defaultSettings() now hands back a MessageBuilder2, which keeps a mergeWith(AppSettings) that copies only the fields that are set. ListValue.newBuilder() now returns a SettingsBuilder, and SettingsMessage's own builder is now OptionsBuilder2. So the declared local types are wrong, and for field 12 the merge method is probably mergeFrom rather than mergeWith, as the other builders use. I still need to check what SettingsBuilder actually exposes.

I only retype the locals and switch that one call. I keep the merge-before-read step, because dropping it would make a repeated field overwrite instead of combine. A test should parse input with field 11 or 12 appearing twice and check that values set in each occurrence are combined. It should also check that a single occurrence still yields the right ListValue after the cast from build().